When I switch off a card's online channel on the card security screen and save, the bank updates the card, but the screen never tells me the change went through: no confirmation appears. I want the "channels updated" confirmation to show once the bank answers.

LambdaDispatcher routes the bank's reply by its kind. Some cases it handles, such as 18 for PasswordConfirmationHandler, pass the answer on to a screen handler, and a case I can see navigates by state. I have no case for the card security screen's usage-channels update, so that reply probably falls through with nothing done. The bank still records the change, which is why the card shows "online":false, but CardSecurityCallback 1, the handler that shows the confirmation, is never called.

I'll add a kind 2 branch that casts target to (Any?) -> Any? and invokes it with the reply, and returns early when the reply is null. That matches the simple forwarding branches rather than the navigation one. Whether 2 is really the kind this request is created with still needs checking at the call site. The test in CardControlsJobTest should wait until the account holds the new channels and card_security_callback_5 is among the showing dialogs, then assert both.